The home tab pager still builds its pages through the old channel helper and an old report entry point, and these no longer match the rest of the app. The recommend and policy tabs should get their region data in the same form other screens now use. Each page should be reported through the same call that other fragments now use.

Today HomePagerAdapter maps each tab code to a fragment. For "recommend" it passes ChannelRepository.getChannelId(data) into RecommendFragment.create. For "policy" it routes to the policyTabs bridge with ChannelRepository.toParams(data) as "data". Unknown or null codes fall back to GarbageFragment. When hasReport is false it calls RubbishReport.reportFragment. Other screens, such as MeHomeFragment, are moving to RubbishReport.reportRubbish. So this adapter should follow suit, or the page reporting splits across two entry points. I am replacing the channel-repository helpers with region serializers on the data object. toRegionJson goes to RecommendFragment.newInstance, and toRegionJsonDual is the payload for the policy route. That means importing them from app.home.indicator and dropping the ChannelRepository import.

Things to check: the policy fragment has to accept the dual-form JSON under the same "data" key. The recommendCard null fallback to an empty list stays as is. A test should confirm that the recommend and policy tabs receive the expected region JSON. It should also confirm that reportRubbish runs exactly once, only when hasReport is false, and that the fallback to GarbageFragment still holds.